Several local and parameter names in CleanDetailFragmentOther say something other than what they hold, which makes the scan, animation and delete paths hard to read and easy to misuse. The progress helper takes a byte count but calls it a duration. The two ring-scale animators have their axes swapped in their names. Variables typed as CleanScanGarbageInfo are named after a different type. A String path is called `file` next to a `File` called `file1`, and the scan callback's path is called `obj`. Please make the names match their contents without changing any behaviour.

The code works, but its names mislead. In sendProgressMessage the second parameter is called durationMs, yet the only thing done with it is FileSizeFormatter.formatFileSizeHybird, whose result goes into msg.obj for the MSG_SCAN_SIZE case. It is a scanned size, so I am calling it scannedSize. Anyone who reads only the signature now would pass a time value, and the existing comment already says that obj is only logged, so nothing on screen would show the mistake.

In the scan-finish animation, scaleHeight animates "scaleX" and scaleWidth animates "scaleY". That is backwards, and the names would be wrong even if swapped, because these are scale factors and not sizes. I am naming them scaleX and scaleY after the properties they drive and updating the play(...).with(...) chain to match. The order and grouping stay as they are: both scales and scaleAlpha still start together, and textNumberScale still follows scaleAlpha when scanTotalSize is above zero.

Two places cast to CleanScanGarbageInfo but name the variable oneLevelGarbageInfo. In the delete path that is confusing because the inner loop goes over OneLevelGarbageInfo items called oneLevelGarbageInfoSub, so the outer and inner names suggest the same type. I am naming the outer one garbageInfo there. In the selection loop that sums scanSelectSize and scanTotalSize I am naming it cleanScanGarbageInfo. The accumulation into the static fields and the add to selectedGarbage do not change. I am leaving oneLevelGarbageInfoSub alone, since its name already matches its type and this work is only about names that are wrong.

In the cursor loop of the delete path, a String from cursor.getString(0) is called file and the File built from it is called file1. I am calling them path and file. This reaches the MediaStore delete selection argument, the isDirectory branch with AppIconUtils.deleteFileAndFolder, the plain delete, and the sdcard1 fallback through SdCardFileUtils.deleteFiles. Each use has to point at the same object as before: the String goes into the selection args and the File goes everywhere else. Java rejects a local that shadows another local in an enclosing scope, so if a `file` or `path` already exists further out in that block or lambda, the compiler will report it and I will pick another name.

scanFile(String obj) is an @Override. Java does not require parameter names to match the declaration in the interface, so renaming it to path affects only this body: the two isEmpty checks and msg.obj for MSG_SCAN_PATH. The repeated emptiness and null checks are redundant, but I am keeping them because this work is limited to renaming.

No other file needs changes, since nothing public is renamed. The main check is that the class compiles and behaves exactly as before. If tests exist for this fragment, it is worth pinning down that a MSG_SCAN_SIZE message carries the formatted size in obj and the progress value in arg1, that a MSG_SCAN_PATH message carries the path passed to scanFile, and that the delete loop still removes the MediaStore row by path before deleting the file or directory on disk.